The paper-clean action, which removes handwriting using the Baidu service, still goes through the old TranslateClient with its ResultCallback. Most other remote calls (watermark removal, document conversion, OCR) are being moved onto ExamRemoteManager with the shared ApiCallback. The Baidu handwriting-removal call should live there too, so that PaperCleanActionExecutor can rely on one client and one callback type. The call must keep the same inputs: an access token, an image given as either a file path or base64 data, and the detect-direction flag. It must also report failures through the same callback.

ExamRemoteManager already wraps the app's own handwriting endpoint through getExamApi().removeHandwriting. It sends a JSON body and uses a BaseObserver subclass that forwards onNext and onError to an ApiCallback. There is no entry point in it for the Baidu paper-clean API. That is why PaperCleanActionExecutor still calls TranslateClient.paperClean with FeatureGate.getAccessKey(), the image path and false. I want that call site to switch to ExamRemoteManager.paperClean with the same arguments, and its PaperCleanCallback to implement ApiCallback<ExamPaperCleanResult> instead of ResultCallback.

I'll follow the existing pattern in this object instead of building something new. A small private observer, BaiPaperCleanCallback, forwards onNext to onSuccess and maps BaseHttpException's errorCode and errorMessage to onFailure. The request itself goes to ExamRemoteService.getBaiduApi().removeHandwritingOcr, subscribed on Schedulers.io and observed on the main thread, like its neighbours. That endpoint probably needs to be declared on the Baidu API interface. Baidu expects form-encoded fields rather than JSON, so I build a FormBody with "image" and "detect_direction" and don't reuse the toRequestBody JSON path used just above. I also need imports for android.util.Base64 and ExamPaperCleanResult.

On edge cases: a null or empty token or image fails fast with onFailure(-1, "invalid token or image data") and no request is made. The image argument can be a path or already-encoded data. I check File(image).isFile; if it is a file, I read its bytes and encode them with Base64.NO_WRAP, because line breaks would corrupt the form value. Otherwise I pass the string through as is. Reading the file happens on the calling thread before the subscription. For large scans that is worth keeping in mind, since the executor probably calls this off the main thread, but I should check.

Changing the ApiCallback signatures means message becomes String? in implementors across the project. Those call sites need updating along with this move. A test should cover three things: empty input triggers the -1 failure without a network call; a real file path is sent as NO_WRAP base64 while a raw base64 string passes through unchanged; and detect_direction is sent as "true" or "false".